The WebDAV task result is awkward to read. Its state, result code, error message and listed resources are crammed into unrelated general-purpose fields, so callers must cast and guess. The outcome of a WebDAV listing, upload or download should be readable directly by meaning, both by the app and by tests.

Today the kind-5 constructor of TaskResult stores the TaskState in `engine`, the result code in `size`, the message in `context` and the resource list in `buffer`. Those fields belong to other result kinds and carry other meanings. Anyone handling a WebDAV outcome, such as the backup upload callback or a listing consumer, has to know this mapping and cast Objects back. That is error-prone, and the code cannot say plainly "state is SUCCEED" or "message and code".

I'll give kind 5 its own typed fields instead: `state`, `code`, `message` and `data`. The constructor fills only these, so `engine`, `size`, `context` and `buffer` are no longer set for this kind. Reinterpreting the old fields would keep the mystery. Any existing reader of those fields for a WebDAV result has to move to the new names, and that still needs a look across the project. `data` stays null unless a listing succeeds. Tests should check `state` for success and failure, `code` on a refused login, `message` for the error text, and the names and lengths in `data` after getfiles and getdirs.